The main game class is full of bare numbers whose meaning you have to guess. The loading bar's "done" value of 100 appears in several checks. Screen-shake type 1 is tested directly. Scene-transition states are switch cases numbered 0, 1, 2, 3 and 100. A tap is turned into a confirm by calling keyPressed(-5). This makes the code hard to read, and the same value can drift between places. The numbers should be replaced with meaningful names from across the project. The game must behave exactly as it does now.

Today SimpleGame compares loadingProgress against the literal 100 in three places. It starts loadingProgress at 100, and the paint path skips to drawLoading while it is below 100. checkLogic returns early while it is below 100, and the loading screen resets loadingStop when it equals 100. The shake update tests shockType == 1 twice. setChangeScene and renderScene switch on changeState with cases 0, 1, 100, 2 and 3. The random-rect transition seeds minY with 2147483647. Both pointer handlers forward a confirm as keyPressed(-5) when a text box, list, choice or story screen is active, or when a blocking notification is showing. Every one of these numbers has a meaning that the code never states.

The real risk is drift. The loading limit must agree in four places, and the transition states must agree between the place that sets them and the place that renders them. If someone changes one occurrence and not the others, loading or transitions break quietly. I want one name per meaning. The loading limit becomes loadingMax. The shake type that the vertical branch checks becomes shockType_V. The transition states become CHANGE_BLOCK (0), CHANGE_ROLL_SUB (1), CHANGE_3D_FLIP (2), CHANGE_RANDOM_RECT (3) and CHANGE_ROLL_ADD (100). The odd value 100 for the roll-add state has to be kept exactly, whatever the reason for it. The minY seed becomes Integer.MAX_VALUE, which is the same value. The confirm key becomes Global.ORG_KEY_FIRE.

For the key codes I reuse the ORG_KEY_ family in Global, where ORG_KEY_NUM4 and ORG_KEY_NUM6 already appear. I will not add a local alias in SimpleGame. Other parts of the project use the same raw codes: TaskInfo's tap-to-confirm sends -5, CoverManager's music soft keys send -6 and -7, Global's Left1 and Right1 compare against -3 and -4, MyGameCanvas checks -1 through -4, and Playerr passes 0x10 | 0x04 as a draw anchor. They get the same treatment in this pass, with the ORG_KEY names and Graphics.TOP | Graphics.LEFT, so the project has one vocabulary. I need to check that FIRE, CMDLEFT, CMDRIGHT, UP, DOWN, LEFT and RIGHT in Global really hold -5, -6, -7, -1, -2, -3 and -4. If one differs, the input behaviour changes.

There are a few edge cases. The switch labels need compile-time constants, so the CHANGE_ names must be static final ints with literal values, or the switches will not compile. No two of them may share a value. loadingMax is used in the initializer of the static field loadingProgress. Depending on where I declare it and whether it is a constant variable, Java may reject that as an illegal forward reference. The simplest fix is to declare it above loadingProgress as a static final int equal to 100. Where shockType_V and the CHANGE_ names live, and whether any of them already exist, still needs a look. shockType_V has to equal 1, because that value selects the vertical-shake branch, and any code that assigns shockType should probably use the same name. The empty CHANGE_3D_FLIP case in setChangeScene stays empty as it is now.

I am not changing any logic. The counters keep their values (40, 72, the steps of 2 and 3), along with the arc geometry and the msgPressKey checks against 5 and 3. Those could be named later, but renaming them now would make this pass harder to review. The goal is a pure rename that behaves exactly as before.

To test this, it is enough that the game compiles and behaves the same. The loading screen should still show until progress reaches the limit and then hand off to normal drawing and logic. Each transition should run when it is set and finish as before. Vertical shake should still alternate around zero. A tap on an active text box or a blocking notification should still confirm. A small assertion that loadingMax is 100, ORG_KEY_FIRE is -5 and the five CHANGE_ values are 0, 1, 2, 3 and 100 would lock the mapping in place.